The nested listener interface in CourseAdapter is being renamed from CourseAdapterCallback to CourseSelectListener, so that its name says what it is for, which is course selection. The shared no-op listener should implement the interface under its new name, and its Javadoc should refer to that name, so that the code still compiles and the docs stay accurate.

SharedCourseAdapterListener is a final class that implements CourseAdapter.CourseAdapterCallback and exposes a single stateless INSTANCE. Its Javadoc says it compiles only while the interface has no abstract methods. The interface in CourseAdapter is getting the name CourseSelectListener, which is probably a clearer name for what the adapter reports. Once it is renamed, the implements clause and the two {@link}/prose mentions here point at a type that no longer exists. I am keeping the class name and INSTANCE as they are, so no callers have to change here. The only change in this file is to the type reference and the comments.

The note about there being no abstract methods still holds. If CourseSelectListener gains a method later, this class will stop compiling, and that is the intended guard. Other references to CourseAdapterCallback across the project, such as the adapter itself and any fragments that pass INSTANCE, probably also need updating, and I should search for them. A compile of the module would confirm the rename is complete. A small test that assigns INSTANCE to a CourseSelectListener would pin down the relationship.